In the inspect window's health tab, a herbalist who hovers the eye at the top right of the symptom panel should get a tooltip listing the hidden symptoms they can see. Two things break this today. If the inspected target has no injuries, the eye tooltip never appears. And even when it does appear, the ordinary symptom tooltip for the panel is drawn as well, so both show at the same time and the eye's list can be covered. The eye tooltip should appear whether or not the target has injuries, and it should show alone.

Right now the hidden-symptom tooltip is drawn near the end of the injury panel rendering. It uses regions[12] to get the symptom panel's position and calls isEyeHoveredSymptoms with it. It then checks that InspectClientState.hiddenSymptoms is non-null and non-empty and that travnikRank is above 0. The comment explains the placement: drawing it from the injury panel puts it after the symptom panel in draw order. The injury renderer, however, returns early when rows is empty, right after renderInjuriesEmpty. For a target with no injuries the tooltip code is never reached. Separately, the symptom-panel tooltip is gated only on symptomsHoveredInspect. The eye sits inside the symptom panel, so hovering it also triggers buildSymptomTooltipLinesInspect, and the two tooltips draw together.

I will move the hover test and the drawing into two helpers. isHiddenSymptomEyeHovered(guiX, guiY) holds the existing four conditions unchanged. drawHiddenSymptomTooltip draws the tooltip when that check passes. The injury renderer calls drawHiddenSymptomTooltip in both places: just before the early return in the empty-rows branch, and where the inline code used to be. That keeps the draw-order reasoning from the comment in both cases. I considered drawing the eye tooltip from the symptom panel itself, but the comment says it belongs after that panel, so I'm keeping it in the injury path and only covering the early exit. The symptom tooltip condition becomes symptomsHoveredInspect && !isHiddenSymptomEyeHovered(guiX, guiY). Suppression therefore applies only when the eye tooltip will actually show. A player with no herbalist rank, or a target with no hidden symptoms, still gets the normal symptom tooltip when over the eye.

Edge cases: the helper reads regions[12] on its own, so it needs guiX/guiY and nothing from the surrounding local state. The call in the empty branch runs after renderInjuriesEmpty, so it still draws on top. lastMouseX/lastMouseY stay the tooltip anchor, as before.

A test should open the HEALTH tab on a target that has a disease with one visible symptom, one hidden symptom, no injuries and herbalist rank 1. It should then move the mouse over the eye. The frame should contain the hidden-symptom bullet line, "• Жар в крови", and should not contain the visible symptom's tooltip line, "Кашель — сухой". That single case covers both the missing-tooltip fix and the overlap fix.